The Robolectric tests repeat the same setup by hand in several files. MainActivityTest, HomeNewFragmentTest and FFmpegRunTest each spell out how to grant the storage permissions and how to drain the main looper, and a video-making helper lives inside FFmpegRunTest. The copies already differ in form, so they are likely to drift apart. Each of these steps should be written once and shared by all the tests, so a fix or change to one of them applies everywhere.

MainActivityTest keeps a private STORAGE array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It grants the permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and drains the looper with shadowOf(Looper.getMainLooper()).idle() after launching. HomeNewFragmentTest does the same thing inline with the permission names written out, and it idles the looper in several places. FFmpegRunTest has its own static makeVideo(dir, name), which runs ffmpeg with lavfi testsrc and sine sources. I'm moving all of this into a shared TestSupport class in the test package. It will hold a STORAGE constant, grantStorage(), idle() and a more general makeVideo that takes the target file, the duration, the size and an audio codec. The tests will import these statically, and the now-unused Manifest and Looper imports go. I chose a utility class over a common base test class because the tests already use different runners and rules, and static imports fit the existing style.

In MainActivityTest, I swap launch() and the first test over to idle() and grantStorage(). MainActivityTest still uses STORAGE elsewhere, so the constant stays public in TestSupport. HomeNewFragmentTest still needs shadowOf for other shadows, so that import stays. The tests themselves need no new assertions. They should still pass with exactly the same behaviour, including FFmpegRunTest with its 2-second, 160x120 input that now asks for "aac" audio.